In FormKasMasuk, the local variable holding the ListView for the division-type chooser has a meaningless name, idlistdnpsnsrds. Readers cannot tell what the dialog lists. It should have a name that says it shows divisions, in line with the naming cleanup going on across the app's forms. The dialog's behaviour must not change.

The dialog-building code in FormKasMasuk sets the title to R.string.divisi_jns_choise. It then finds R.id.listview2 in the inflated view and stores it in a final ListView named idlistdnpsnsrds. It attaches an ArrayAdapter over jnsValues using the presensi_jns_row layout and adds an empty footer view. After alert.show(), it sets an OnItemClickListener on the same variable. The name is unclear and does not match the dialog's purpose, which is choosing a divisi. I'm renaming it to idlistdivisi, keeping the existing "idlist" prefix so it still reads like nearby code while stating what it holds.

This is a pure rename. The variable is local to this method, so the only places to update are its declaration, the setAdapter and addFooterView calls, and the setOnItemClickListener call after show(). Its scope is a single method, so I should confirm no other reference exists there that would break the build. The resource IDs, adapter, footer and listener body all stay the same. No behaviour changes, so a compile and a quick manual pass through the division chooser are enough.